The EncryptedPreferences class reads poorly in a few places, and that makes it easy to misread. One boolean in the cached-value type check is named as if true means "fall back to the default", but true actually means the stored value has the expected type. The same methods also create local variables that only hold a field or a constant for one use. Clean these up so the code says what it does. Behaviour must stay exactly the same, including when defaults are put into the in-memory cache.

The type-check helper sets shouldFallback to true when the cached value is non-null and its class equals clazz. So true means the value is usable, not that we fall back. The helper then puts defaultValue into the cache when the flag is false and the cache exists, and returns the flag. The logic is correct but the name says the opposite. Anyone reading `if (!shouldFallback)` will think the default is written when no fallback is needed. I'm renaming the flag to hasExpectedType. That keeps every condition and the return value as they are, so callers see the same result. Flipping the boolean instead would also mean changing the condition and every caller of the return value, which is more risk than a cosmetic fix should carry.

I'm also removing two single-use locals. The file-opening code copies this.context into a local Context; it can use the field directly for both the File and the EncryptedFile.Builder. The decode step copies StandardCharsets.UTF_8 into a local oddly named UTF_8; it can pass the constant straight to new String. Once that local is gone, the java.nio.charset.Charset import is unused and goes too.

Nothing outside this file should need to change, because no signatures move. A test should still check that a wrong-typed or null cached value makes the helper return false and leaves the default in the in-memory map. A matching type should return true and leave the value alone. Reading back a UTF-8 JSON file should give the same map as before.